Several activities hard-code raw numbers where Android framework constants belong. Examples are the intent flags in VideoAlbumActivity's back handling and the SDK_INT >= 23 checks before setting the status bar color. These numbers are hard to read and easy to get wrong. The code should say what it means, and behaviour must stay exactly the same.

In VideoAlbumActivity, coming back from a video (when fromVideo is true) starts MainActivity with intent.setFlags(268468224) and then finishes. That number is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR FLAG_ACTIVITY_CLEAR_TASK (0x8000). I will write it as those two constants joined with bitwise OR, so the value stays the same and a reader can see that the task is cleared. In onCreate the status-bar check compares SDK_INT with 23. That is Build.VERSION_CODES.M, the level where Context.getColor(int) appears, which the nearby comment already explains. Using VERSION_CODES.M keeps the same >= bound.

The same cleanup runs across the other activities: FLAG_FULLSCREEN, Window.FEATURE_NO_TITLE, Color.TRANSPARENT, VERSION_CODES.N, ItemTouchHelper directions and Typeface styles. Each needs its import where it is missing. Nothing here should change at runtime. A test only needs to check that the flags passed to the MainActivity intent equal NEW_TASK|CLEAR_TASK, and that the status-bar color is still applied only from API 23 up.